In the order tracking timeline, the highlighted "current" status marker shows up on the wrong rows once the list scrolls and rows are reused. Sometimes it also sticks on a row that should look normal. Each row should highlight only when it really is the current step, and should otherwise show the plain gray status dot.

Right now getView tags convertView with position only when it inflates a new row. A recycled row keeps the position it was first created for. The current-step check compares that stale tag, as a string, against cmTimeLineEntity.getIndex(). So the highlight decision is made against the wrong position. Worse, once a row gets the highlighted background, nothing puts it back, so a reused row can keep a highlight it shouldn't have.

The fix has two parts. I move setTag(position) out of the inflation branch so every bind stamps the current position. I also reset orderTrackingStatusImg to R.drawable.shape_gray_bg before the isCurrent check, so each bind starts from the default and the check only has to add the highlight. A sibling adapter instead caches the inflated background in a view tag and restores it in an else branch. Here a fixed default drawable is simpler, provided shape_gray_bg matches the layout's default (still worth a look). The two sibling adapters share the same tag bug and need the same setTag move. A test should scroll a long timeline and check that exactly one row, the one whose index equals its position with isCurrent "1", shows the highlight, and that every reused row shows gray.